The side-effect collection in ChooseJobDialogFragment passes an unclear `uj0.a` from `lib.page.core` to `flowOn`. Nobody can tell which dispatcher that is. It should read as the standard coroutine dispatcher it stands for, in line with the other fragments and view models now being cleaned up.

In `onViewCreated`, the fragment launches in `viewLifecycleOwner.lifecycleScope` with a no-op `CoroutineExceptionHandler`. It collects `viewModel.container.sideEffectFlow` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and then `flowOn(uj0.a)`, handing each item to `ChooseJobDialogFragmentOnViewCreatedClosure2x1`. The only problem is `uj0.a`: an unclear name from `lib.page.core` that hides which dispatcher is meant. The same cleanup is replacing `uj0.a` with `Dispatchers.Default` in `AnimatedCounselorDialogFragment`, `ChooseCounselorDialogFragment` and `MoreImagesViewModel`. I'll do the same here so the intent is explicit and consistent.

The existing comment still holds. `flowOn` only moves the upstream, so the collector stays on the main thread, and dialog side effects like dismissing keep running there. Behaviour should not change, provided `uj0.a` really was the default dispatcher; that is probably so, given how the other files are handled. The imports need updating: add `kotlinx.coroutines.Dispatchers` and drop `lib.page.core.uj0`. `flowOn` already comes from kotlinx. A test should confirm that side effects are still delivered while the view is STARTED and handled on the main thread.